In the vertical video list, the favourite icon sometimes shows the wrong state. When a row is recycled for another video before the favourite-status request returns, the old response repaints the icon. Each video's icon should match that video's own favourite status.

While binding a row, VideoVerticalAdapter fires VideoPlayApi.getVideoIsFocus for infoItem?.videoId. In onSuccess it updates infoItem's isFocus and flagCollect, then sets binding.focusImg to icon_video_focused or icon_video_unfocus. The callback holds onto the binding. When the view holder is recycled and rebound to a different item, that binding now belongs to the new video. A late response from the earlier request then paints the earlier video's state onto the new one. Which result wins depends on which response arrives last.

The fix I want is small. At bind time I tag focusImg with the current infoItem. In the callback I still write to the data item unconditionally, since that state is correct for that item. I only touch the image if the tag is still the same object, using a reference check with ===. Cancelling the request on rebind could also work, but I would have to check whether viewModel.launch returns anything cancellable.

A test should bind item A, rebind the same holder to item B, and then deliver A's response. B's icon must stay unchanged, while A's flagCollect is still updated.